Web page URLs across the app are built from a web base URL that comes from several differently named config holders: `api.ApiConfig`, `app.net.ApiConfig` and `config.ApiConfig`, read through members such as `WEB_BASE_URL`, `webBaseUrl` and `baseUrl`. Because of this, the screens that open web content (badges, carbon footprint, subsidy rules, login help, agreements, SSO redirects) have no single obvious place to look when the base URL is checked or changed. All of these screens should read the web base URL from one shared server configuration, and the pages they open should not change.

In this fragment, three click handlers build web URLs from `ApiConfig.WEB_BASE_URL`, imported from `api.ApiConfig`. The badge handler appends `myBadge?` with the user's `token2` and the `badgePopUp` value. The carbon handler does the same with `carbonFootprint?` and `carbonPopUp`. The subsidy-rules handler appends `HelpPagePath.subsidyRulePath()` and then the token with no separator. Other screens get the same base URL from other holders under other names.

I'm switching every consumer to `app.config.ServerConfig` and keeping this file's member name, `WEB_BASE_URL`. Keeping the old `ApiConfig` classes as aliases would leave three names in circulation, so it is better to point all callers at one source. The Java `LoginFragment` still reads `ServerConfig.baseUrl`, so `ServerConfig` probably exposes that name too. I still need to confirm whether `baseUrl` and `WEB_BASE_URL` hold the same value. If they don't, the login question page resolves against a different root. Nothing else in this fragment changes: path fragments, query parameters, the token concatenation and the `openFullScreenWeb` arguments all stay as they are.

The import and the three call sites here need updating, along with the login fragments and the SSO dispatcher. Any remaining references to the old `ApiConfig` variants elsewhere still need a search. A test should check that the badge, carbon and subsidy URLs are exactly the same strings as before for a given token and pop-up flag. That includes the subsidy URL, where the token follows the path directly.